The reply decoders still build on the old remote-call API: the response handler interface, its error callback, and the reader's struct entry and exit calls. The rest of the client is moving to the q2 request library. These decoders need to work with that library and decode replies exactly as they do today, with no change in behavior.

ObjectResultHandler implements RemoteCall.ResponseHandler. It forwards onError to callback.onFailure. When the presence flag is true, it calls enterStruct(1), reads the ProfileId, AccessControl and ProfileSettings in that order, and then calls leaveStruct. If the flag is false, the callback gets a null profile, not a failure. The same pattern shows up in WorldListHandler, CompressedListHandler, LongResultHandler, the ack handlers and the anonymous handler inside WorldClient. So I am moving all of them together instead of writing an adapter around the old interface. An adapter would leave two listener types alive at the same time.

In each of these, I switch the import to q2.Request and implement Request.ResponseListener. I rename onError to onFailure and change enterStruct/leaveStruct to beginBlock/endBlock. In WorldClient the locals become Request.Builder. Nothing in the read order changes, and that matters, because reading these fields in any other order misreads the stream. The null-profile branch also has to stay as it is. A test should feed a reply with the flag true and check that all three fields decode. It should also check that a false flag gives null, and that a transport failure reaches callback.onFailure. I still need to confirm that beginBlock(1) is really equivalent to enterStruct(1).